The Hong Kong trade request structs in this package, such as the trade query request, serialize through stream classes and methods with meaningless names like c_2, d_2, L, f, i, x, j and m. Nobody can tell from reading them which call reads a string, which reads an int, or where a struct begins and ends. The same letter can even mean different things on the input and output sides. I want these structs to use clearly named stream types and operations, with the wire format left exactly as it is, so the code can be reviewed and extended safely.

Right now readFrom in QueryTradeReq takes a c_2 and writeTo takes a d_2. The field handling hides behind one-letter calls. O opens a read and K closes it, returning the double-precision flag. L(tag, required) reads a string. f reads query_direction and query_mode. i reads request_num. On the write side, g opens with the precision flag, x writes strings, j and m write the numeric fields, and f closes. So f means one thing on the input stream and another on the output stream. The comments in the file already carry the real meaning: tags 0 to 6 are required, stock_account is the only guarded write, and query_mode and request_num are always written. That tells me the code is hard to read without help.

I want descriptive types, JceInputStream and JceOutputStream, with beginRead/endRead and beginWrite/endWrite around the body. Strings go through readString. Numeric fields go through an overloaded read that takes the current value as the default. All writes go through an overloaded write. I could wrap c_2 and d_2 in thin adapters instead, but that keeps the cryptic classes alive and adds a layer to every call. Renaming at the source and updating callers is cleaner. This struct is one of several in the package that move together: QueryTodayOrderReq, QueryHistoryOrderReq, QueryTradeInfo and probably the others. The stream classes themselves must expose these names, and that still needs a look wherever they are defined.

With overloads, the field's static type now picks which read or write runs. I need to check that the read and write overloads match the actual types of query_direction, query_mode and request_num. If the wrong width were chosen, the encoding would change without any visible error. The tag numbers, the required flags, the null guard on stock_account and the unconditional writes of query_mode and request_num all stay exactly as they are. Required strings are still written with no guard, so a null stored in them reaches the write call as it does now.

A test should build a QueryTradeReq with every field set, serialize it and read it back, and compare each field. The bytes should also match what the struct produced before the rename. A second case should leave stock_account null and check that tag 7 is left out while tags 8 and 9 are still written.